Our ViewModels keep saved-state-backed properties through an unclearly named helper, p0_2, imported from an androidx datastore protobuf package, so nobody can tell what `t` or `u` do. Move them onto our own shared extensions, keeping the existing keys and defaults so restoration after process death is unaffected.

Today `funnelSearchId` in ValroRixViewModel delegates to `p0_2.t(savedStateHandle, "FUNNEL_SEARCH_REQUEST_MODEL_ID_KEY") { 0L }`. As the doc comment says, it reads the saved state and falls back to 0 when nothing has been stored. The name gives no clue to this, and the import path points at a protobuf package the ViewModel has no reason to depend on. I'll use the receiver-style `savedStateHandle.nonNullableProperty(key) { default }` from fr.ixvator.common.android.extensions. It reads naturally, and the same change applies to every other ViewModel using `p0_2.t`. Nullable no-default cases such as the email challenge fields in AccountEmailPartViewModel move to the sibling `property(key)` instead of `p0_2.u`.

The keys and default lambdas must stay exactly as they are, or state saved before an upgrade won't be found. A few call sites need a closer look. BottomBarViewModel passes a nullable type with a `{ null }` default. GalneMexProgressViewModel passes a `null` key, so I need to check that the extension accepts it. A test should pin down three things: the default is returned when the key is absent, a write lands in the handle under the given key, and a pre-populated handle restores the stored value.